The quiz code tracks which question is on screen under names that read as misspellings: the activity and question fragment keep it in a field called "cornetQuestion", and the shared helper stores it as "cogentQuestion", with a getter getCogentQuestion and a setter oddly named just cogentQuestion. Anyone reading or changing the flow has to work out that these all mean "the current question". Rename them throughout so that the field, the helper's getter and setter, the parameters and the comments all plainly say "current question". Quiz behaviour must stay exactly the same.

The activity keeps an int cornetQuestion next to maxQuestion. It starts at 1 when the quiz begins and rises on btn_next. When the review of answers starts it goes back to 1, and it rises again on btn_nextAnswers. Each time it changes, the activity pushes it into the helper with Util.cogentQuestion(int). The fragment then reads it back through Util.getCogentQuestion() while its view is being built. On the helper side the value is a static field, cogentQuestion, which defaults to 1. Its setter has the same name as the field and no "set" prefix, so at the call sites it looks more like a query than an assignment. The comments repeat the odd wording, for example "declare Cornet Number Of Question & Max Cornet Question".

The problem here is readability, not a bug. Two different misspelled names stand for one idea, and the setter's form hides what it does. So the fix is a plain rename. The activity field and the fragment field both become currentQuestion. The helper's static field becomes currentQuestion, with getCurrentQuestion() and setCurrentQuestion(int). The setTextNumQ parameter takes the same name, and the comments that mention the old names are reworded. I am not moving the state into a different holder or passing it to the fragment as an argument. The comment in the btn_next branch says Util's value must be set before replaceFragOfQ because the new QuestionFrag reads it while building its view. Changing that contract would be a behaviour change, which is not what this task is for.

I have to keep every ordering exactly as it is. In btn_next the increment, setCurrentQuestion, setTextNumQ and setProgress all run before replaceFragOfQ, and the check for currentQuestion == maxQuestion runs after it. In the start path, replaceFragOfQ and Util.resetUserAnswr come before the counter is set to 1 and before maxQuestion is read from Util.getMaxQuestion(). The review branch sets 1 and then calls replaceFragOfA. btn_nextAnswers disables itself when the counter equals maxQuestion. The "\\" separator in setTextNumQ stays as it is.

One edge case is name shadowing. setTextNumQ's parameter, renamed to currentQuestion, will shadow the new field of the same name. That was already true under the old name, and the method only uses the parameter, so the result is the same. In the helper, the setter's parameter becomes current so that it does not clash with the static field it assigns.

Other code depends on these names. QuestionFrag uses the value to index arrInfo, as the question number in setIofUserAnswer(…, n - 1), and in its log line, so every one of those uses needs the new field name. Other fragments probably call the old getter too, most likely the one that shows answers during the review. Since the old Util methods disappear, any caller I miss will fail to compile rather than misbehave. I will search the whole project for "cogent" and "cornet" to be sure nothing is left, including comments.

There is no new logic to test. A useful check is that, after calling Util.setCurrentQuestion(n), Util.getCurrentQuestion() returns n, and that the default is still 1. If instrumented tests exist, one should walk through start, next up to the last question, end and review. It should confirm that the counter text, the progress bar, the switch from btn_next to btn_end at maxQuestion, and the disabling of btn_nextAnswers on the last answer all behave as before.